The full-screen "add to cart with chosen karat" test in BrowseTest is fragile. It assumes the cart is empty of that design beforehand and that the new line gets id 4. If earlier tests leave cart rows behind, or ids are assigned differently, the test fails even when the app works. It should check the real behaviour whatever state the shared server was left in.

Right now fullScreenAddsToCartWithChosenKarat opens Gents Rings, taps the first grid row, picks the karat option in the dialog, and taps btnCart. Then it waits for a cart row with id "4" and checks that row's product_id is "102" and karat is "22KT". The cart table lives on the shared HostRunner.SERVER store, so its contents depend on whatever earlier tests or seed data put there. The hard-coded id only holds if exactly three rows already exist. Also, if design 102 is already in the cart, the full-screen button probably offers Update rather than Add, and no new row appears at all.

So I clear the "cart" table at the start of the test, so the design is definitely not in the cart and Add to Cart is offered. Then I look the row up by product_id "102" instead of by id, and assert its karat is "22KT". That pins down the behaviour that matters: the chosen karat is saved on the line for that design. It no longer depends on id allocation. Clearing affects more than this test's starting state, since the cart table lives on the shared server store. Later tests that expect particular cart rows probably seed or check their own, but that still needs a look.